Copying a whole folder from a plugged-in USB disk to the box (copyPeripheralToDevice with a directory path) leaves the box holding on to that folder after the copy is queued. The disk then cannot be let go of cleanly when it is unplugged or unmounted. Copying single files does not have this problem. Folder copies from a peripheral should release the source once the work is set up, so the disk can unmount as normal. The USB device test should cover the folder case too, since it currently copies only one file back.

In CopyFileService, when the source of a peripheral-to-device copy is a directory, the code walks its contents through a `filePath` object and queues a copy job for each entry inside a forEach callback. Both the private-storage branch and the public-storage branch follow this pattern. Neither branch closes `filePath` after the walk, so the handle into the directory tree stays open. `filePath` is probably a stream from a directory walk, and such streams keep directory handles until they are closed. On a removable disk, an open handle is likely enough to stop the unmount. The single-file else branches build one FileCpJobEntity directly and never open a walk, which is why file copies behave.

The fix is to call `filePath.close()` right after the forEach in both directory branches. A try-with-resources block would also close it when the callback throws, and I may switch to that. The simple close matches how the surrounding code is written and covers the normal path. Both branches need the fix, because the user-space and public-space paths are separate copies of the same logic. It is worth checking that nothing later in the method still reads `filePath`.

The existing test copies note.txt to the stick and then copies that single file back, so it never reaches the directory branch. I will change it to copy the whole `photos` folder back to `saveDirId` 0. The test should then wait for a "photos" entry at the root and download note.txt from inside that folder, checking the bytes match NOTE. For that lookup, the `fileId` helper needs to take a parent directory id and list that directory, not always id 0. The existing calls pass 0 so they behave as before. The unplug step that follows is what pins the release: `await(() -> listed() == null)` should only succeed if the disk is no longer held. After that, a copy to the unplugged disk must still return DEVICE_NO_EXIST.